The handler that pushes a queued order to the fiscal device, syncServiceTask on SyncManager, does not build against the rest of the sync code. It refers to types and members whose meaning is unclear, and to order, item and repository fields that the current models do not use. It has to compile again and use the same session, model and device helpers as the neighbouring order-sync handler, so that the register can send an order's lines, discounts, customer data and payments to the device, and get the remaining balance or errors back.

Right now syncServiceTask takes a parameter of type q, answers through calls like C.a.d() and B.a(i.hs(h.d.a)), and reads the session with g.a(g.a(call), AuthUser::class). It imports helpers from a device package and models from data.api.model. It also expects state and data with names like repository.isSyncing(), waitingQueue, deviceMutex, taxRates, order.items, order.payments, product.isCustom and payment.type. None of that matches what the sibling OrderSyncLambda is now written against: RoutingContext, call.sessions.get, HttpStatusCode, getString, and the helpers in the common package. So this file is the one that keeps the module from building.

I want the same vocabulary as the sibling. The context becomes RoutingContext and call comes from context.call. The user comes from call.sessions.get<AuthUser>(), with AuthUser imported as an alias of model.UserSession. PaymentResult is an alias of model.KtorResponse. The device helpers come from common: buildFrame is aliased to encodeCommand, parseError to parseResponse and statusFlow to readyFlow. I use greekCharset directly. Aliasing keeps the command-building body readable and leaves the protocol logic alone. The other route would be renaming every call site, which would drown the real field changes. sendCommand loses its import. I still need to check that it resolves from SyncManager or the package.

The status codes map as follows. The busy case becomes Locked with getString(Res.string.deviceBusy). The missing session becomes Forbidden. A missing user, a missing queue or an unknown queue becomes BadRequest. Everything else is OK. The busy test reads isSyncing.value, and the queue and lock become requestQueue and mutex. The private respondWith helper becomes an ApplicationCall extension. It sets response.status and calls respond with typeInfo<T>(), which drops the hand-built try/typeOf wrapper.

The data mapping needs the most care. The order comes from repository.findQueue, its lines are retailDisplays, and its payments are paymentMethod. The optional document suffix and the customer tax field both come from vatNumber, and the customer name comes from client.name. Each line's product is item.unit. Its department is no longer looked up separately for custom and regular products. It is found in repository.getDepartments() by id, with product.department or 0 as the key. A missing department still throws. The sale command sends description.take(20), because a long name would overflow the device field. It uses %s for the department id where it used %d, and it sends department.vatRate as the rate code. Discounts come from selectedExtras and use price, a fixed type of 1 and the extra's id. The per-line error and printed flags become errors and itemClosed. Payments are sorted and matched on command, and the POS case uses pos.

At a zero balance the settled order now goes to recordSaver(this@syncServiceTask, order) on Dispatchers.Main. The balance reply is built as PaymentResult(balance = total). I keep the fold branches as they are, because only the names around them change. The balance parsing is left alone too: drop the 9-character header, take the fifth slash field, scale to 2.

A test should fake a session and the device replies. It should check each early exit: Locked with the deviceBusy text, Forbidden, and BadRequest when user, queue or the found order is missing. It should pin the exact sale frame, including a description cut at 20 characters and the vatRate. It should check that a sale or discount error comes back as OK, with that line's errors field set. Finally, it should check that a zero "z/5/S/" balance calls recordSaver and returns the balance.